Several screens, including the song list search results, call the event bus, the image loader and RecyclerView through short, unclear names such as a(), b(), d() and e(), a class called i_2, and a Subscribe attribute called a. These names are hard to read and probably do not match the public API of the libraries the project depends on. That makes the screens hard to maintain and likely to break the build. The calls should use each library's documented API, and the behaviour should stay exactly as it is today.

The song list search fragment registers itself on the event bus in onActivityCreated with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its two event handlers carry @Subscribe(a = ThreadMode.MAIN). A scroll listener calls i_2.a(fragment).d() when the list goes idle and i_2.a(fragment).b() otherwise, and it only does this while isAdded() is true. The search path treats the search as new when songAdapter.a() == 0. Nothing says what these names mean, so the reader has to guess.

Each name maps onto an API the code already relies on. On the bus, registration and unregistration become EventBus.getDefault().register and unregister, and the annotation attribute becomes threadMode. On the image loader, the idle branch becomes Glide.with(...).resumeRequests() and the scrolling branch becomes pauseRequests(), with the import switched to com.bumptech.glide.Glide. The adapter count check becomes getItemCount(). I am doing a plain rename and not adding a helper or wrapper class around these calls. The mapping is one to one, and a wrapper would only add another layer of names that hides the library behind it.

The behaviour must not move. Registration still happens in onActivityCreated, the shared keyword is still cleared in onDestroy, and the isAdded guard still wraps the pause and resume calls. The idle branch must resume and the other branch must pause. If I swap them, images stop loading after scrolling ends. Handlers must keep the main thread mode, because they touch the adapter.

The same pattern appears elsewhere. VaSearchFragment, AnswerSearchFragment, ChallengeInviteFragment and BaseHotActivity need the same event bus and annotation updates, and VaSearchFragment and AnswerSearchFragment also need the getItemCount update. The adapter's e() becomes notifyDataSetChanged(), and the item animator class at becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Other files probably need a sweep for the same names.

Tests should check three things. A posted SearchKeywordEvent reaches the fragment on the main thread and triggers a search. The fragment is unregistered after onDestroy. A search counts as new exactly when the adapter is empty.